The base activity's status-bar helper only changes the text color on Android 6.0 and newer. On older devices and some vendor ROMs, asking for dark status-bar text does nothing, so light headers become hard to read. Screens that need to pick, capture or crop images also have no shared way to do it and each would build its own. The base activity should handle light/dark status-bar text across devices and give every screen one lazily created picture helper, which subclasses call as getPictureHelper().

Right now setStatusBarMode checks Build.VERSION.SDK_INT >= M, then reads the decor view's system UI visibility and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below M it quietly does nothing. That leaves older and vendor-customized devices without dark status-bar text, and that gap is the real problem. I could add per-vendor branches here myself, but that is fragile code the base class shouldn't have to carry. StatusBarCompat.setLightStatusBar(getWindow(), lightMode) wraps that work, so the method becomes a single delegation. Build and View are then unused and their imports go. I still need to check that the statusbar library is declared as a dependency of this module.

For images, I want the base activity to own a PictureHelper rather than have each screen create its own. I'm making it lazy, because most activities never pick pictures and shouldn't pay for building one. One instance per activity also keeps the request codes and result handling in one place. It is built with `this`, so it is tied to this activity's lifetime. Next I need to check whether PictureHelper needs onActivityResult or permission callbacks passed to it from BaseActivity. If it does, that wiring belongs here too, and if not, subclasses route results to it themselves.

Tests should check that getPictureHelper returns the same non-null instance on repeated calls. They should also check that setStatusBarMode(true) and setStatusBarMode(false) toggle the light-status-bar appearance on M+ and don't crash on older API levels.